The two-button confirmation dialog class has an unclear numbered name, MessageDialog3, and callers use it that way. PerformanceTracer is also imported from several different packages across screens. The dialog should have a name that says what it does, and the tracer should come from one shared package. Callers such as the speech-recognizer fallback in RulesRalreVelFragment must keep working after the rename.

In RulesRalreVelFragment, when no speech recognizer is available, the code builds a MessageDialog3 and registers a MessageDialog3.ChoiceListener whose onPositive tries to send the user to install the Google app. The numbered name says nothing about what the dialog is for. PerformanceTracer here comes from the performance package, while other screens import it from perf or app.perf. I am moving the dialog to the name ConfirmDialog and consolidating the tracer under tracing, so every caller has to follow. In this fragment that means the import, the constructor and the nested ChoiceListener type.

The listener callbacks and the install-the-Google-app flow stay exactly as they are. Only the names change. RulesActivity, DashboardFragment and VocabularyFragmentBase need the same import updates. Any other reference to MessageDialog3 or to the old tracer packages also has to move, so I still need to search the whole project for leftovers. A compile of the module catches any reference I missed. A quick manual run with no recognizer should still show the dialog, and tapping positive should still open the install path.